The publication reader's page bar does not line up with the pages. Its range has one more step than there are pages, so the thumb never reaches the right end when the last page is shown, and the left end only works because an out-of-range request gets clamped. Dragging the bar to either end should show the first or last page, and the last page should put the thumb at the end. Opening the folder list from the menu and pressing back should bring the pages back. A popup spot with no popup image should do nothing.

Today PublicationFragment sets the page bar's max to the adapter's page count, so progress runs from 0 to N for N pages. onProgressChanged passes the raw progress to skipToPage, which takes a 1-based page and subtracts one. Progress 0 therefore asks for item -1, which the pager clamps to the first page. Going the other way, onPageSelected writes the pager's 0-based position into the bar, so the last page leaves progress one short of max. The bar is off by one, and the left end only works through clamping. I will make progress the pager's own 0-based position: max becomes count minus one, and the handler passes progress plus one to skipToPage. That keeps skipToPage's 1-based contract for its other callers. Shifting skipToPage itself is the other option, but it could quietly move every other caller.

The pager adapter is built with the fragment's getFragmentManager. Its pages are fragments nested inside PublicationFragment, so they belong with the child fragment manager. When the folder list replaces the publication and back restores it, page fragments held by the activity's manager probably leave the pager without its page holder. Switching to getChildFragmentManager ties the pages to the fragment's own lifecycle.

In ServicesTest I want several checks. A tap on the popup spot that has no popup image must leave the pager on page 0. A small drag helper dispatches a down and an up event at a given x and then runs the looper. Dragging to 0 must show page 0. Dragging to the bar's full width must show page 1 and leave progress equal to max. Then the test opens the folder item from the menu, presses back, and checks that the pager has a page holder again. A one-page publication now gets a max of 0, and that case still needs a look.